The player-name bottom sheet crashes in two cases. One is when the keyboard sends an action such as Next or Go, because that arrives with no key event. The other is when the user confirms the sheet right away, before the delayed keyboard-focus task runs. Either action should leave the app running. Next should simply keep the sheet open, and a quick confirm should close it normally.

The editor-action listener handles Search and Done at once. For any other action it reads event.getAction() and event.getKeyCode() to accept only an Enter key-down. IME actions such as Next or Go pass a null KeyEvent, so that check throws. The fix is to treat a null event as "not handled" and return false, the same as any non-Enter key. Next then does nothing and the sheet stays. I keep the existing ordering, so Search and Done still save before the event is ever read.

The delayed runnable that focuses the edit text and shows the keyboard fires on a timer. If the sheet has already been dismissed, getCachedView and requireContext have nothing to work with. I add an early return when getView() is null at the top of run(). That is simpler than tracking and cancelling the posted task. Tests should fire IME_ACTION_NEXT and check that the destination is still the name sheet. They should also confirm the sheet within the delay and check that navigation reaches the players screen without a crash.